For a Tweens profile, the Channels screen loads the page for the regular Channels tab. Tweens have their own tab order (home, series, movies, channels), so the tab index used by the regular Channels screen does not match the Tweens layout. A Tweens user who opens Channels should get the Tweens channels page, and other profiles should keep getting the page they get today.

Today `ChannelsFragment.onResume` always calls `viewModel.loadPage(Tabs.CHANNELS.rawValue)`, which is 1. The `Tabs` enum already has Tweens entries for series and movies, and their raw values follow the Tweens tab order. `SERIES_TWEENS` shares 1 with `CHANNELS` and `MOVIES_TWEENS` shares 2 with `SERIES`. So for a Tweens user, 1 is the series position, and the Channels screen probably asks for the wrong page. I'll add a `CHANNELS_TWEENS(3)` entry and update the enum's comment to say it shares 3 with `MOVIES`. In `onResume` I'll pick that entry when `CacheData.userProfileSettings.value?.yesProfileType == YesProfileType.Tweens`, and keep `CHANNELS` otherwise. This follows the pattern the existing Tweens entries set, rather than hard-coding a 3 in the fragment.

On edge cases: if the profile settings are still null, the comparison is false, so the regular page loads. That matches today's behaviour. The check runs on every resume, so switching profiles and coming back picks the right tab. Because raw values aren't unique, I still need to look for any code that looks up a `Tabs` entry from a raw value, since 3 now maps to two entries. The Series and Movies screens probably select their Tweens variants in a similar way, which is worth checking for consistency. A test should pin down two things. A Tweens profile should make `loadPage` receive 3. Any other profile, or a null profile, should make it receive 1.